The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. This makes the bindings hard to read. It also leaves them tied to an opaque entry point instead of the standard lookup that finds a child view by ID. I want every binding, including the gift-record one, to use the clearly named standard lookup. The missing-view behaviour must stay exactly the same.

In `FrgKaGiftRecordBinding` the bind code works through a labelled `missingId` block. For each child it sets `id` to the R.id constant, such as `frg_arg_ll_add`, `frg_arg_ll_bottom` or `recycler_order_record`. It then calls `ViewBindings.a(id, rootView)`, casts the result to `LinearLayout` or `RecyclerView`, and breaks out on null. The comment above the block says the first missing id, in this order, is the one named. The problem is only that the helper name `a` is unclear and takes (id, root). Nothing is wrong with the control flow.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup, and it takes root first and id second. I will leave the casts, the null checks, the `break missingId` and the order of the ids exactly as they are, so the first missing id is still the one reported. I could instead wrap `a` in a local helper with a better name. That would keep the opaque dependency and add yet another indirection, so I won't. The argument swap is not the easy thing to get wrong here, because mixing up an int and a View would not compile. Still, every call site needs a check that `rootView` comes first.

The same replacement goes into the other binding classes, which include `FrgActResGiftOrderMagRecordBinding`, `ActPlatformLayoutBinding`, `DialogItemCodeScanBinding` and others. Any remaining callers of `ViewBindings.a` still need a search. A test should inflate a layout with all ids present and confirm that every field binds. It should also remove one child and confirm that the reported missing id is the first absent one, in the same order as before.